The main view model factory is written against unclear short lifecycle type names, c0_2 and d0_2.a_2, with a method just called a. That makes it hard to read and keeps it out of line with the rest of the code, which uses the standard ViewModel API. It should implement the standard factory contract by its real names, with no change in behaviour.

Today MainViewModelFactory implements d0_2.a_2, and its generic method a(Class<T>) is bounded by c0_2. When the requested class is assignable from MainViewModel, it builds a MainViewModel from the repository and application. Otherwise, by its comment, it throws IllegalArgumentException. MainViewModel is moving to extend ViewModel and the activity builds it through ViewModelProvider with this factory, so the factory has to speak the same contract. Otherwise the provider never finds a create method to call, and the bound c0_2 no longer fits MainViewModel.

I keep the logic and only rename. The interface becomes ViewModelProvider.Factory, the method becomes create, and the bound becomes ViewModel. I could wrap the old interface behind an adapter, but that leaves two vocabularies in the code for no gain. The unchecked cast and the else branch stay as they are. A test should check two things. Asking for MainViewModel returns an instance wired to the given repository. Asking for any other ViewModel class still throws IllegalArgumentException.